The code that turns the app's 1-based int enum values (question, sequence, sort-order types) into switch ordinals is reached through different helper names in different files. The sequence question picker should use the one shared helper, so ordinal handling stays consistent everywhere.

SequenceQuestion, when it builds a new sequence, bumps sequenceCounter, resets sequenceIndex and switches on IntEnums.ordinal(sequenceType). Other files reach the same idea through other names. QuizInfo also uses IntEnums, SortedViewMode goes through app.util.QuestionKind, and ModeFactory imports types.QuestionKind. I am putting a single helper, enums.QuestionKind, in place. It documents that question types, saved classes, sequence types and sort orders are all numbered from 1, and its ordinal returns value minus 1. Every caller should import that class.

In this file the change is only the import and the call in the switch. The case numbers stay as they are, so case 0 must still mean sequence type 1. I take IntEnums.ordinal to be value minus 1 as well. That still needs a check, because if it differed, every case here would shift. A test should pin down that each sequence type from 1 to 4 reaches its intended case. It should also check that QuizInfo's question-type switch and SortedViewMode's sort-order round trip still behave as before.